The coupon selection screen calls its list and refresh libraries through single-letter names such as `a`, `i`, `j` and a listener type imported as `g`. It is unclear what these names refer to. They do not read as the public API of BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so the screen is hard to understand and may not build against the library versions the project declares. The call sites should use the libraries' documented names. The screen must behave exactly as it does now: refresh and load-more stay off, and tapping a coupon in either list toggles its selection. The same cleanup is under way in the other screens that use these libraries.

In `initData`-style setup, this screen reads `cartCouponRequest` and `from` from the intent. If `smartRefresh` is present, it calls `j(false)` and `i(false)` on it. It then attaches click handlers to `returnCouponAdapter` and `fullCouponAdapter` through `a(new g() { public void a(adapter, view, position) })`. Other screens in the project call `j` and `i` in places where their comments describe pull-to-refresh and load-more. I read `j` as `setEnableRefresh` and `i` as `setEnableLoadMore`, and I keep that pairing exactly. I read `g` as BaseQuickAdapter's `OnItemClickListener`, registered through `setOnItemClickListener`, with its callback `onItemClick`.

I could wrap these calls in project helpers, or leave them and add comments. Neither fixes the real problem: the code should compile against the actual library API and read clearly on its own. So I call the public methods directly and swap the `com.chad.library.adapter.base.e.g` import for `com.chad.library.adapter.base.listener.OnItemClickListener`. The bodies of both click handlers stay as they are. That includes the loop over `adapter.getData()` and whatever they do to the selected-coupon fields. This work is purely about naming and should not mix in behaviour changes. The `@Override` on `onItemClick` matters, because it makes the compiler confirm that the method really implements the listener.

The same substitution runs through other activities that use these libraries. Examples are `ImmersionBar.setTitleBar` and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `finishRefresh`/`finishLoadMore`. Any remaining short-name imports in the project still need a look, so no call site is left half-converted. To verify, the module must build. On this screen, pull and push gestures must do nothing. Tapping a coupon in either list must still select it and clear the others, and tapping it again must clear it. Confirm must post the same coupon objects it posted before.